In the status picker dialog, the row the user last tapped starts at "online" rather than the user's current status. Confirming without tapping a row can therefore switch the user to online. Until a row is tapped, the tapped-row value should match the status already in effect.

In StatusDialogActivity, setAdapter calls getCurrentSelcetedItem and stores the result in currentSelectedId. The adapter uses that index to check the matching row, so the list looks right. The separate field selcetedID, which is meant to hold the last tapped row, keeps its field default of 0, which is online. Whatever later reads selcetedID (probably the confirm handling) therefore acts on "online" even though the checked row shows something else, for example "away". I fix this by setting selcetedID from currentSelectedId right after computing it in setAdapter. That keeps one source of truth for the starting index. I prefer this to changing the field initializer, because the current status is only known once getCurrentSelcetedItem runs. I also update the field's comment to match.

Other parts of the class still need a look: whether anything reads selcetedID before setAdapter runs, and whether the adapter or click handler resets it. A test should open the dialog with a non-online status, confirm without tapping, and check that the status does not change. A second case should check that tapping a row still overrides the starting value.